The task-sorting helpers have names that don't say which order they produce: the design sort is called through something named like a refresh. Some explanatory comments also run past the line-length limit. Each helper should be named after its sort mode, and comments should wrap cleanly.

The settings handling is the same in both places. In the restore listener, `currentList` is reset to 0. Then the loop builds rows from 0 through `settings[30 + currentList]` minus one. The comment above it explains that a stored "3" builds rows 0, 1 and 2, but its first line is too long. I'm only rewrapping it, moving "which is" onto the second line. The loop bounds and code stay the same. Planconfig's launchMode 1 comment about raising the count before the shift gets the same rewrap.

The real change is the naming. In Planconfig, Sort state 3 should call `sortTasksByDesign`, 4 `sortTasksByDate`, and 5 `sortTasksByRegistration`. The old name `sortTasksByDate` was attached to state 5, so reusing it for state 4 is risky. I still need to check whether this is purely a rename in the data class or a remapping of the orderings. I also need to find every other caller, such as the widget or list screens, so none of them quietly switches to a different order. A test should fix which ordering each Sort value produces. It should also confirm that a restore with a stored count of 3 still yields exactly three rows.